The two category list adapters in StoreCatActivity are hard to read. Their adapter methods use generic parameter names like arg0, arg1 and arg2, and both view holder classes call their only field textView1. That name says nothing about what the view shows. Anyone working on the first- and second-level category lists has to work out what each argument and field means before changing anything. I'd like both adapters and their holders to use clear, conventional names. The lists must look and behave exactly as they do now.

Both adapters in StoreCatActivity, the first-level one and SchoolCat2Adapter, follow the same pattern. getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2 for the position, the recycled view and the parent. When no recycled view exists, getView inflates a row layout (item_school_cat or item_school_cat2), looks up R.id.textView1, stores it in a ViewHolder or ViewHolder2 field called textView1, and tags the row with the holder. Otherwise it pulls the holder back from arg1's tag. It then sets the title from the StoreCat at that position. The first adapter marks the current category with the row background. The second marks it with the text color, csl_current or csl.

The problem is only readability. The arg names hide what BaseAdapter passes in, and textView1 hides that the view is the category title. I want the parameters to match the framework's own names: position, convertView and parent. I also want the holder field in both ViewHolder and ViewHolder2 renamed to tv_title, because the only thing it ever holds is the title text.

One option would also rename the layout id R.id.textView1 to match. I'm not doing that. The id lives in the two row layout files, and other code may look it up by that id. Renaming it would widen a purely local cleanup into resource changes. So the findViewById calls keep R.id.textView1, and only the Java field that stores the result changes. I'm also leaving the two holder classes separate rather than merging them, since that would be a structural change, not a rename. The local names item_layout and school_cat stay as they are.

Everything has to stay consistent inside the file. The null-convertView branch, the getTag branch (which now reads convertView), and every setText and setTextColor call on the holder must switch to the new names together. The holder fields are public members of static nested classes, so I still need to search the rest of StoreCatActivity for any other use of textView1 on these holders, such as in click handlers. I expect none, because only this file is changing. getItemId keeps returning the position itself, and getItem keeps indexing cat_list or cat_list2 the same way, so adapter identity and ordering do not move.

Since there is no behavior change, the main check is that the project compiles with no stale references to textView1. Beyond that, a quick run through the category screen should confirm three things. The first-level list still shows titles and highlights the current row's background. The second-level list still shows titles with csl_current on the current item and csl on the others. Scrolling, which reuses rows through convertView, still shows the right title and color on each recycled row.